Images loaded by the bitmap worker task are never downsampled, so large source images are decoded at full size no matter what target width and height the task was given. That wastes memory and can run out of it on big images. Decoding should shrink images to roughly the requested size. The input streams opened along the way should also be closed rather than leaked.

Right now the task builds a fresh BitmapFactory.Options and immediately calls ImageManipUtils.calculateInSampleSize on it. Only after that does it set inJustDecodeBounds to true and run the bounds-only decode. At that moment outWidth and outHeight have not been filled in yet, so the sample size is worked out from empty dimensions and is probably always 1. The fix is to compute inSampleSize after the bounds pass, just before inJustDecodeBounds is flipped back to false. By then every branch, whether it decodes a stream, a file, or from the cache, has filled in the real dimensions. I'd rather move the call than add a separate bounds step, because the code already has one shared point where all branches meet.

While I'm here, the bounds decode in the stream branch opens an InputStream and never closes it. I close it right after decodeStream, with a null check since `in` may not have been assigned. In the asset loop of the real decode, the stream is also never closed, so a finally block closes it after each candidate. That path covers both the missing-asset catch and the IOException catch. A test should decode an image much larger than mImageWidth by mImageHeight and check that the resulting bitmap is scaled down. It should also check that a small image still comes out at its full size.